Adding an "other" revocation reference (an OtherRef) to a XAdES CompleteRevocationRefs element does not survive a write-and-read cycle. When the signature is read back, the first reference is not the element that was added. Users who put custom references, such as an OCSP key-hash reference, into revocation refs need to get exactly those elements back, in order and with nothing extra.

Right now the OtherRef constructor calls XMLUtils.addReturnToElement on the construction element both before and after it appends the supplied node. Each OtherRef therefore holds a line-break text node, then the real element, then another line-break text node. The reading side probably takes the children of an OtherRef as the references themselves, text nodes included. If so, getOtherRefAt(0) lands on a whitespace text node rather than the caller's element, and the count may be off too. How the reader gathers these children still needs a look.

I could make the reader skip non-element children. But OtherRef content is meant to be arbitrary, and the simpler contract is that the element contains exactly the node the caller handed in. So I'll drop both addReturnToElement calls, remove the now-unused XMLUtils import, and update the constructor comment to say no line breaks are added and why. The node must still be owned by the document. In the test I'll create it from the signature's owner document with createElementNS(null, "ocspKeyHashRef"), add it through addOtherRef alongside the existing CRL and OCSP refs, and after reading back assert that getOtherRefsCount() is 1 and that getOtherRefAt(0).getNodeName() is "ocspKeyHashRef".